The background-music worker, like the other workers, calls methods with short, unclear names: m(), c().a(...), a(), and Result.a(). These do not match the WorkManager Worker API the class is meant to implement, so it probably cannot build or run as a real worker. It should use the standard API and keep its current behaviour.

BgMusicWorker overrides m() and reads "eClassId" with c().a(...). It uses a() as the context when it builds the BgMusicDownloadService intent, when it starts that service in the foreground, and when isFileDownloaded calls StorageUtils.maOffFileExists. It returns ListenableWorker.Result.a(). On the real Worker class none of these names stand for doWork(), getInputData().getString(), getApplicationContext() or Result.success(), so the @Override probably fails. I'll map each call to its standard name rather than add a wrapper or shim. The same renaming runs through ProfileDownloadWorker, DownloadWorker and the Gson and downloader usages in QuizDownloadService, and I should check the remaining workers for it too.

The logic stays the same. The service starts only when bgFiles is not empty, it gets eClassId and the bgFiles list as extras, and the worker returns success straight away whatever the download outcome. A missing eClassId still comes back as null, as before. QuizDownloadService will now call DownloadScheduler.scheduleBgMusicCheck after saving reference data, so this worker becomes part of that flow. A test should feed eClassId in and cover two cases. With a missing file, the service should be started with the right extras. With nothing missing, no service should start. Both cases must return success.